The exit menu item queues its shutdown work (finishing the activity stack and, on old devices, ending the process) as an inline lambda. We want that work to be a named, separately reachable unit with exactly the same behaviour. That makes it easier to read and test, and it no longer relies on lambda support.

Right now the handler calls CloudLogs.stop() and then submits an anonymous lambda to CloudLogs. When that lambda runs, it calls ActivityCompat.finishAffinity if context is an Activity. Below API 16 it also submits ExitAppTask.getInstance(). The lambda captures this, so it reads context when it runs, not when it is queued. The handler returns true. I want a small task object, created from the menu item, that CloudLogs runs in place of the lambda. The body moves into a static, package-visible method that takes the item.

Keeping that method static and taking the item lets the task class simply hold the item and delegate to it. The task reads item.context, so I still need to check that context is visible from that method. The new task type has to live in the same package and match whatever CloudLogs.submit accepts, probably Runnable.

The order stays the same: stop first, then the queued finish, then the extra ExitAppTask only below 16. A non-Activity context still skips finishAffinity. A test should check these things:
- finishAffinity is called for an Activity context and skipped otherwise.
- ExitAppTask is queued only when the SDK is below 16.
- The handler still returns true.